Across the UI code, HomeActivity included, Android constants appear as bare literals: API levels like 19, the colour 0xFFFFFFFF, visibility 8, permission result 0, pager positions -1/-2, window feature 1, and IME action 0. Readers must look up or trust comments to understand them. Replace these with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In HomeActivity, onCreate checks Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. The snackbar code passes (int) 0xFFFFFFFF as the text colour to SnackbarHelper.setColors. Both values mean something only if you know the numbers. Build.VERSION_CODES.KITKAT equals 19 and Color.WHITE equals 0xFFFFFFFF, so swapping them in changes nothing at runtime. That holds because both are compile-time constants with those exact values. The comparison stays >=, and the nearby JELLY_BEAN_MR1 check already reads this way, so the file becomes consistent. I'll make sure android.graphics.Color is imported in this file.

The same cleanup goes through the sibling classes: LOLLIPOP and M for 21 and 23, View.GONE, PackageManager.PERMISSION_GRANTED, POSITION_UNCHANGED/POSITION_NONE, Window.FEATURE_NO_TITLE, and EditorInfo.IME_NULL, with imports added for PackageManager, Window and EditorInfo. Comments that explained raw numbers should be reworded or trimmed. No behavioural test is needed beyond the existing ones still passing and the build compiling. A check could still assert that each constant equals the literal it replaces.